Two Robolectric test classes each build their own saved login for the lock screen. LoginJobsTest has a private helper for it, and PaymentJobsTest repeats the encryption call inline. The payment test's version also leaves out the account type the real "save login?" sheet stores. One shared helper should produce the same saved credentials everywhere, so the tests stay consistent and match what the app saves.

LoginJobsTest has a private saveLogin(password) that encrypts a LoginRequest with username "agent1", the given password and type "A" through EncryptRepo. It then hands the result to PrefUtils.saveLoginCredentials with the test's app. PaymentJobsTest does the same thing inline for its check that a saved login does not fill the airtime transfer PIN. Its copy sets only the username and password and never sets type, so the two tests disagree about what a saved login looks like. The fix is to move the helper into the shared test utilities, next to signIn and waitUntil, and call it from both classes.

At top level there is no `app` field, so the helper takes the context from RuntimeEnvironment.getApplication(). That file already imports RuntimeEnvironment. Once the call moves, both test classes drop their LoginRequest and EncryptRepo imports and import saveLogin instead. PaymentJobsTest then calls saveLogin("246810"), which now also stores type "A". Its assertion that the transfer PIN field stays empty should not depend on the type, but I'll rerun it to confirm. I need to make sure the helper's doc comment moves with it, and that LoginJobsTest's other calls to saveLogin still resolve to the shared function.